When the posters list restores its saved scroll position, it often lands at the wrong offset. The list is supposed to go back to the top first, so the later scroll lands on the absolute saved position. Restoring state should return users to exactly where they were.

The restore logic in PostersListViewModel runs only when both the saved scroll and the saved poster width are non-zero. It posts a runnable at 50 ms that is meant to put the list back at the origin and reset the tracked `scroll` to 0. A second step at 100 ms then calls scrollBy with the saved amount. The trouble is that the first runnable calls `recyclerView.scrollTo(0,0)`, and RecyclerView ignores scrollTo. The list never actually moves to the top, yet `scroll` is still zeroed. The later scrollBy is then applied relative to whatever offset the list already had, so the final position is wrong and the tracked value no longer matches the real one.

The fix is to use `scrollToPosition(0)`, which RecyclerView honours through its layout manager. I will keep the timing and the `scroll = 0` reset as they are, and update the comment to say why scrollTo is not used. A test should restore a non-zero saved scroll while the list starts away from the top. It should then check that the final offset equals the saved value and not the saved value plus the starting offset.